On the contacts page, the "加载中…" loading placeholder should disappear once the friends list has loaded and a friend row is shown. A placeholder left on screen next to loaded friends looks broken. This behaviour needs a regression test so it stays fixed.

The friends tab of ContactListFragment shows a "加载中…" placeholder while the list loads. Nothing in this test class checks what happens to that text once friends arrive. The nearby test only asserts that the adapter holds just the header row. A loading indicator that is never torn down would pass every existing check while still looking wrong to the user. Whether the fragment hides it today, and where, still needs a look in the fragment code.

I am adding j48 alongside the J48 tests. It sets up two fresh users tagged with tag(), befriends them, and opens the contacts page on friendsTab() as "me". It then waits until rowOf finds the friend's name in the ListView. Only after that does it assert that texts() of the fragment view no longer contains "加载中…". Waiting for the row first keeps the check from racing the load and settles on the final state. This test file is the only place I'm changing.